Several names in the place marker view and its overlays say something other than what the code does. The public `visible` field does not control drawing at all; the overlays use it as a one-shot "reselect this marker after the list is rebuilt" signal. The constructor's `label` argument is really a place-type name, and `project`'s `width`/`height` arguments are not described as what they are. `draw` also builds a Paint it never uses, on every frame. I want the names to match their roles and the dead work gone, with no change in behaviour, so the code stops misleading readers.

Right now `PlaceMarkerView` has a public boolean `visible`. Its own Javadoc says nothing more than "The visible". The overlays are the only place it means anything. `PointOverlay.clearItems` and `MarkerOverlay2.clearItems` set it to true on the focused marker when a balloon is open. Their `addItem` methods then read it, clear it, and make that item the selected or focused one. So it is a one-shot focus-restore flag, and calling it `visible` invites someone to treat it as a drawing switch. That matters all the more because the class already has a real visibility check in `shouldShow` and a "visible window" idea in its bearing code. I'll rename it `restoreFocus` and fix the comments in both overlays to match. I'll leave the logic alone: set on clear, consumed on add, and if several markers carry it, the last one added wins.

The constructor argument `label` is uppercased with `Locale.US` and passed to `PlaceType.valueOf`, so it must be a `PlaceType` constant name. Calling it `label` suggests free display text, which would throw `IllegalArgumentException`. Renaming it `typeName` in both constructors, plus the comment and Javadoc, makes that contract visible. The `project` method passes its last two floats straight to `ViewProjection.project`. Its Javadoc calls them width and height, but they act as screen offsets. I'll call them `offsetX`/`offsetY`. I still need to look at `ViewProjection.project` to confirm it really treats them as offsets and not as sizes, so the new names are not wrong in a different way.

In `draw`, a `Paint` named `hPaint` is made and set up every time `shouldShow(false)` passes, but nothing in the method uses it. Dropping it removes a per-frame allocation and has no visible effect. The `(double)` cast on `ARView.horizontalFovDegrees` before dividing by 2 looks redundant. But this is only safe if that field is already a float or double; if it were an int, removing the cast would turn a half-degree result into integer division. I have to check its declared type before I touch it. The same care applies to the char arithmetic in `CoordinateConverter`: subtracting `'A'` from a char already yields an int, so the `(int)` cast and `"A".charAt(0)` add nothing there.

The field is public, so every reader or writer of `visible` has to move to the new name at the same time. I know about the two overlays, and I'll search the project for any other callers that change together. Keeping it a plain public field, rather than adding accessors, keeps the change a pure rename.

Tests should pin the behaviour that must not move. Clearing an overlay while a balloon is open and then re-adding the same markers should select that marker again, and the flag should read false afterwards. When no balloon is open, nothing should be selected. Constructing a marker with a lower-case or mixed-case type name should still resolve the right `PlaceType`, and an unknown name should still throw.